Several login screens (terms and conditions, verify email, create new password, login) each build their own non-cancellable progress-spinner dialog inline with identical code. I want the duplication gone, so the loading dialog behaves the same on every login step and only has to be changed in one place.

In TermsConditionsFragment the accept button's click listener creates a Dialog, sets a ProgressBar as its content, makes it non-cancellable, shows it, keeps it in loadingController, and then calls viewModel.acceptTerms(). VerifyEmailFragment, CreateNewPasswordFragment and LoginFragment repeat the same four-step block word for word. A shared base class won't work, because LoginFragment already extends ValidateAccessFragment while the others extend Fragment. So I'm adding a top-level function in a small new file in package login that takes a Context and returns the shown Dialog. Each call site keeps assigning the result to its own field.

Here the ProgressBar import is no longer needed and the new import comes in. The Dialog import probably stays, since loadingController is presumably still typed as Dialog, but that needs a check. The behaviour has to stay exactly the same: cancellable stays false, the dialog is shown before acceptTerms runs, and the returned instance is the one later dismissed. A test should click accept and check that a showing, non-cancellable dialog exists and that acceptTerms is called.